The user-detail screen's two lists (profile items and groups) still use the old column-count helper and wire their callbacks as inline closures. The rest of the UI layer is moving to property-style extensions and a shared callback dispatch mechanism, so this class should follow. It needs to build against the property form of the column count and route its long-press copy and its list-replacement steps through the shared dispatch path. What users see must not change: long-pressing a profile row still copies that row's item, and both lists still refresh correctly after a diff update.

Right now the groups grid is set up in `init` by calling `context.getMaxNumberOfColumns()`, and the shared extension is becoming a property. So the call becomes `context.maxNumberOfColumns`, and the import follows. The other file that sets up a grid makes the same switch, so I treat this as a rename with no change in behaviour. The spacing argument passed to `initialiseUniform` stays exactly as it is.

Three closures need to move. When a profile-item holder is bound, it gets a long-click lambda that captures `profileItem` and calls `copyProfileItemAndNotify`. When the lists update, each `notifyDataSetChanged` completion block clears `currentProfileItems` or `currentGroups` and refills it from the incoming list. The search screen and the approved-users list are being moved the same way: a dispatcher built from an integer id, the owner, and the captured data, whose `invoke` stands in for the lambda.

For this class I plan to put the bodies into `@JvmStatic` companion functions. `onProfileItemLongClick` takes the owner, the item and the view. `replaceProfileItems` and `replaceGroups` take the owner and the new list. Because they live in the companion, they can still reach the class's private state. The long-click site becomes `UiCallbackDispatcher(23, this, profileItem)::invoke`. The two completion blocks become `UserDetailRecyclerViewsSupplier(this, list, 0 or 1).invoke()`. I still need to check where the supplier class and the dispatcher's id table are defined. Id 23 has to reach `onProfileItemLongClick`, supplier index 0 has to reach `replaceProfileItems`, and index 1 has to reach `replaceGroups`; a mix-up there would silently swap behaviour. I also need to check what return type `setOnLongClickListener` expects. The old lambda returned whatever `copyProfileItemAndNotify` returned, while the new static function returns Unit.

The meaning of what gets captured has to stay the same. The comment says the listener is set on every bind so that a recycled holder copies the item now at its position. Building a new dispatcher per bind with the current `profileItem` keeps that. The supplier captures the incoming list when it is constructed inside the completion block, just as the closure did, so the replacement still happens only after the diff has been applied. Tests should check three things. After a holder is rebound to a different position, a long-press copies the new item. After an update, `currentProfileItems` and `currentGroups` equal the new lists, and each list is left untouched by the other list's update. The groups grid still starts with the device's column count.